In the traffic list, tapping an item whose data has no "stitle" field crashes the app instead of opening the web view. The item should still open, with an empty title when none is provided, so that incomplete server data does not take down the whole screen.

In TrafficAdapter's click handler I build an Intent for WebViewActivity and put the title extra by calling toString() on bean.get("stitle"). The bean is a map, probably filled by Gson from JSON. When the JSON has no stitle key, or it is null, get returns null and the toString() call throws a NullPointerException. That happens on the click, so the user never reaches the page. The fix is to check for null and pass an empty string in that case. The receiving activity then still gets a String and does not have to handle a missing title itself. Going through String.valueOf would not help, because it would turn null into the text "null".

The id line right after it has the same weakness: it calls toString() on bean.get("id"), then parseDouble. But a missing id means there is no page to open, so I'm leaving it alone here. A test should cover a bean without stitle and check that the intent carries an empty title. A second case should check that an ordinary title still passes through unchanged.